The week/stage adapter's getView is cluttered with explicit casts to Stage and Round when it reads season stages and rounds. The title logic should read plainly without casts, behave exactly as it does now, and stop carrying imports that exist only for those casts.

Right now getView builds the label for each row. When the season is active, it takes the stage at that position and uses its title, unless the title is the literal string "null", in which case it uses the name. When the season is inactive, it prefixes "هفته " to the round number. Every access is wrapped in a cast, either (Stage) or (Round). That suggests getStages() and getRounds() once returned raw lists. I'm assuming they now return typed lists. I should confirm that in Season before I drop the casts, because if they are still raw the code won't compile.

I'll strip the casts and leave the ternary structure and the "null" comparison as they are. Then the Round and Stage imports serve no purpose, so I'll delete them. I could pull the stage into a local variable, but I'll leave that for now to keep this a pure cleanup. A test only needs to check that the active and inactive labels stay the same, including the fallback when the title is "null".